DoorSensorRecordDetailDataFragment is the one Hilt fragment that still extends Fragment directly under a bare @AndroidEntryPoint. The rest of the project's Hilt fragments name their base class in the annotation and extend the generated Hilt_ class. It should match them, so every fragment is wired up for Hilt injection the same way.

Right now DoorSensorRecordDetailDataFragment carries a bare @AndroidEntryPoint and extends androidx Fragment directly. It relies on the bytecode transform to swap in the Hilt base class. The other fragments I'm touching already extend their Hilt_ counterparts, and they are being changed to spell out androidx.fragment.app.Fragment::class in the annotation. That form works without the Gradle plugin's superclass rewrite, so this class is probably the one that breaks or behaves differently when the rewrite isn't relied on. I'll use the same pattern: the annotation names Fragment::class, and the class extends Hilt_DoorSensorRecordDetailDataFragment. The short Fragment::class form is fine here because the file already imports Fragment, and it means the same thing as the fully qualified name used elsewhere.

Nothing else in the class should need to change. The activityViewModels-backed DoorSensorRecordDetailViewModel and the lazy adapter still resolve as before. I should check that the import of Fragment is still used, which the annotation now does. A build that generates Hilt_DoorSensorRecordDetailDataFragment is the real check. After that, opening the door sensor record detail screen should show the view model being shared with the host activity.